The home-tab test helper owns the toast-reading logic, so the home tests read toasts through it. Toast reading is not specific to the home tab, and keeping it there ties unrelated tests to that helper. The home record and offer tests should read the latest toast's message through a shared helper in the account test package, so that one definition serves every test that checks a toast.

Right now HomeTab.toast() takes Robolectric's ShadowToast.getLatestToast(), finds the TextView with id tv_message in its custom view, and returns the text. HomeRecordsTest uses it to check "请选择运动类型" and "请输入热量", and HomeOffersTest uses it for "请先安装微信客户端" and "尚未同意协议". The lookup depends only on the app's toast layout, not on anything in the home tab. So I'd rather have one toastText() in com.daltaro.reka.account that every package imports than keep HomeTab's copy or duplicate it per test object. I'm assuming the account package's version reads the same tv_message view. That still needs a look, because a plain Toast text lookup would return null for these custom-view toasts.

Once the callers switch, I delete HomeTab.toast(). Then HomeTab no longer uses the TextView, R or ShadowToast imports, and those go too. The call sites keep their shape: assertEquals for immediate toasts, and AppHost.until for the WeChat one, which appears after a network round trip. The tests should keep pinning these exact messages. If the shared helper ever returned null or stale text, the equality checks would fail loudly.